Across the app, the click debounce on back buttons and other tappable views does not work. A quick burst of taps on the back arrow, the report-image picker or the date/upload button can still fire the handler more than once. That means duplicate dialogs, repeated picker launches and double finishes. The debounce window should actually cover the configured DEBOUNCE_TIME, so that a burst of taps produces one click.

Each RxView.clicks chain here, for imgFanhui, tvZhengfu and tvDate, calls debounce with SystemConstant.RxConstant.DEBOUNCE_TIME in TimeUnit.MICROSECONDS. The constant is almost certainly meant as milliseconds, since some chains elsewhere already pair it with MILLISECONDS, such as tutSendViewSend in the phone-binding screen. Read as microseconds, the quiet window is a thousand times shorter than intended, so taps a few milliseconds apart pass through as separate events. The fix is to switch the unit to TimeUnit.MILLISECONDS. Changing the constant to compensate would be wrong, because the value itself is fine and other call sites depend on it.

The same mistake is copied into many activities and a fragment, sometimes with DEBOUNCE_TIME.intValue(), so I have to correct every MICROSECONDS usage, not just this file. I'll search the project for the rest. One side effect: debounce emits only after the quiet period ends, so each handler now runs roughly DEBOUNCE_TIME milliseconds after the last tap. That delay is expected. A test should fire several clicks within the window and assert the subscriber receives exactly one.